After a shipper quotes a plan from the grab tab of the goods list, the list does not reload: the grabbed plan stays under "grab" and never shows up under "grabbed". Both tabs should reload from page 1 so that the listing matches what the user just did.

Every list's refresh() does the same thing. It switches a PULL_FROM_END list to PULL_FROM_START and then calls setRefreshing(). The comments claim this goes through onPullDownToRefresh and reloads page 1. It does not. setRefreshing() only shows the header and calls no refresh listener, so the spinner appears and nothing is fetched. That is why a grabbed plan stays in the grab tab. I am keeping the mode switch, because it still decides whether the header or the footer shows. After setRefreshing() I reset to page 1 and call the loader directly, the same way the pull-down handler does. That is refreshOrderListView(false) in ShipperGoodsListFragment and ShipperGoodsSingleActivity, fatchData(false) in ShipperGoodsSingleFragment, and refreshListView in MyMotorcadeActivity. I also fix the comments there, including the one in onPullDownToRefresh that says refresh() forces that callback.

One test should grab the plan in row 1 of the grab tab with its button and quote 3000 in the detail screen. It should then wait until the grab tab has 0 rows, switch the pager to tab 1, and wait until the grabbed tab has 2 rows. The motorcade add test only checks isRefreshing(), which proves nothing. It should instead wait for 4 rows and check that the new driver's nickname is in the last row.